The save-file offsets, the cosine table and several other fields in GameData have names that don't match what they hold. For example, the slot that records the furthest level reached is called mpOffset. This misleads anyone reading or testing the code. Rename them to match their contents, and update every caller, including the menu test.

The menu test's reset case writes 3 into the save byte at GameData.mpOffset. It then confirms the reset and checks that the same byte reads back 0. In practice that slot holds the furthest level the player has reached, not magic points. The same kind of mismatch runs through GameData. The first save bytes after language hold vibration and music volume, but they are called questOffset and flagsOffset. sineTable holds cosines. monsterStats drives the ending parade. sizeTableA is a damage table. In GameData this is a rename only. The offset arithmetic and the table contents stay exactly as they are.

The reflective lookups in the tests pass field names as strings, so the compiler won't catch them. Every string lookup has to be edited along with the Java references. This affects the menu test, the course test's save setup and the dungeon test's weapon lookup. MainCanvas reads these fields directly, so the compiler will catch any it misses there. The tests don't need new assertions. If the tests still pass after the rename, the new names point at the same bytes as before.